The merchant info screen builds its fee rows from the common and double-rate fee lists, but those rows no longer line up with the fee-rate class. The T0 and T1 credit-card and debit-card fee values go by names beginning with a capital T, so the screen's lowercase references no longer match. The screen should again read those fields, hide each section when its T0 credit fee is null, and otherwise show the "贷 … 借 …" lines for D0 and D1. Merchants need correct fee rates shown.

Right now the screen reads t0creditCardFee, t0debitCardFee, t1creditCardFee and t1debitCardFee on commonlyList and wrntList. It hides ll_common or ll_double when that list's T0 credit fee is null. Otherwise it makes the section visible and writes "贷" plus the credit fee and "借" plus the debit fee into common_d0/common_d1 and double_d0/double_d1. The fields on the bean are named with an uppercase T (T0creditCardFee and so on), probably to match the keys in the server's JSON. So the lowercase Kotlin accesses no longer refer to what the class declares.

The fix is to use the capitalized names at every point the two sections read fee values. That covers the null check and the four values in each section. I keep the layout logic the same: the outer branch that hides each section, the null check on the T0 credit fee, the label text and spacing. One other option is a Gson @SerializedName mapping that keeps lowercase Kotlin names. I don't take it, because the class already uses the capitalized names and this screen only needs to follow them. Other screens that read the same bean may still use the old spelling, so I'll search the project for t0creditCardFee and its siblings.

Edge cases stay as before. The null check only looks at the T0 credit fee, so if the other three values are null they still come out as the text "null" in the labels. The rest of the build needs a look too. In ChangePwbActivity, OkGo.post now takes an explicit String type argument, which probably goes with a library update that this build relies on.

A test should feed a response with T0/T1 values and check that both sections show the right credit and debit numbers. A second test should give a null T0 credit fee and check that the section is hidden.